Subtitles can be shifted with the subtitle delay setting, and the amount is remembered per player, but nothing on screen uses it, so moving the delay has no visible effect. The player screen needs to show the current line of the selected subtitle track in its own text view. That line should follow the delay: a positive delay shows a cue later, a negative one earlier. This should work for subtitle files found beside the video and for downloaded ones. When no subtitle is selected, or its file cannot be read, the text should simply be empty and never crash playback.

Today applySubtitleDelay stores the delay in a WeakHashMap keyed by player, and subtitleDelayOf reads it back with 0 as the default. The doc comment says the value is kept "for the cue display", but no cue display uses it yet. Media3 has no offset setting of its own. The cues its text renderer emits arrive at the player's own timing, so I cannot show them earlier than they come out. Relaying renderer cues and shifting them would only handle positive delays. I'd rather parse the selected subtitle file myself and ask, for any position, which cues are active at that position minus the delay.

I'll add a function that returns the text to show for a player at its current position. I find the selected text track by going through currentTracks, keeping groups of type C.TRACK_TYPE_TEXT and taking the label of the first selected format. I match that label against the subtitleConfigurations of the current media item's localConfiguration, because that is where the file's Uri and MIME type live. The screen will probably poll this function, so parsing on every call would be far too costly. I cache the parsed CuesWithTiming in a map keyed by Uri so each file is read once. For the reading itself I use a DefaultDataSource, which should cover both plain file paths and content Uris from the document folder. I close it in a finally block and feed the bytes to DefaultSubtitleParserFactory with OutputOptions.allCues.

Several edge cases fall out of this design. If no text track is selected, or no configuration carries the selected label, the result is an empty string. Parsing is wrapped in runCatching and falls back to an empty list, so a missing or malformed file yields no text and no crash; that empty list also goes into the cache. A cue is active when the shifted time in microseconds is at or after its start and strictly before its end. Overlapping cues are joined with newlines, and a cue with no text contributes an empty string. The doc comment on applySubtitleDelay should now point at the new function. The screen's TextView and the view model's per-media delay restore are separate pieces, and they still need a look to make sure they feed and call this function.

A test should use a short audio file with an SRT beside it holding one cue from 1 s to 2 s. With no delay, the text should be the cue's line inside that window and empty outside it. With a 500 ms delay, the line should appear half a second later. With a negative delay, it should appear earlier. The test should also check that with no selected subtitle track the text is empty.